The watched-video DAO still targets a table named watchedVideo, but the table is meant to be called watchedVideos. Because the inserts, deletes and observable reads all name the table directly, any mismatch with the table's actual name breaks every operation on it. The observable queries are also tied to that name for change notification, so they could stop re-emitting after writes. Every statement and every observed-table name in this DAO should use watchedVideos, with the current behaviour kept: the insert conflict rule, the delete filters, and reads that re-emit on each change.

WatchedVideoDao_Impl refers to its table by a literal string throughout. The insert adapter builds "INSERT OR IGNORE INTO `watchedVideo` ..." with nullif(?, 0) for the id. Four SharedSQLiteStatement instances hold DELETE FROM watchedVideo queries. One deletes a user's rows for every program except the given one. One filters on user, program and day. One adds positionInDay to that. One filters on user and program only. Three read methods build SELECT * FROM watchedVideo queries, filtering by user and program, by user, program and videoType, and by user, program and day. Each read is wrapped in RxRoom.createObservable with new String[]{"watchedVideo"} as the set of tables it watches.

The need is simple. The table is to be called watchedVideos, and nothing in this class follows a rename on its own. Every string has to change together. If even one is missed, that statement fails at runtime because the table does not exist. The observable array matters even more. If it names a table the invalidation tracker does not know, the observable may error or simply never re-run after inserts and deletes. Subscribers would then hold a stale list with no obvious failure.

I could add an alias or a view so the old name keeps resolving. I won't, because every query here lives in this one class and the plain fix is to use the correct name everywhere. The WatchedVideo entity's table name probably has to read watchedVideos as well, and I still need to check that it matches. Whatever that entity declares is what these strings must match. The same goes for any other hand-written SQL in the project that names watchedVideo, which I will search for.

The rename must not change behaviour, so I'm touching only the table identifier. The column lists, nullif(?, 0) and OR IGNORE stay as they are. The placeholder counts passed to RoomSQLiteQuery.acquire stay at 2, 3 and 3. The converter-based binding of videoType stays too. The double space before AND positionInDay is harmless, so I'll leave it. The class comment and the inline comment that name the table should say watchedVideos, so the documentation doesn't point readers at a name that no longer exists.

One open question is installs that already have a database file with the old table. The @Database declaration in the project still says version = 1. Whether existing installs need a migration or a version bump still needs a look before this ships. It depends on whether the old name was ever in a released schema, and I can't settle that from this class.

Tests should use an in-memory database. First, an insert through the DAO should make getByUserIdProgramIdObservable emit a list containing that row. A later call to each delete method should cause a new emission without that row, which shows the invalidation table name matches. Inserting a row that conflicts with an existing key should leave the original row in place and still complete. A videoType-filtered read should return only rows of that type. The position-scoped delete should leave rows at other positions of the same day intact. A query for an unknown user and program should emit an empty list, not null.